Several member-injection paths in the generated app component go wrong. Some public injection methods on the component hand the object to a generic `injectMembers` route instead of to the per-type logic that sets its fields. Some private helpers share a name and parameter type with public methods. Many injector calls go through bare `inject` overloads when the injectors expose named setters. As a result, objects such as the video detail fragments, settings, login, comment holders and help-center screens can miss dependencies or get them in the wrong fields. Every injection entry point should fill the correct fields, and the component should match its interface.

Right now the nested feature component builds most screens through private helpers like injectSettingsFragment2 or injectLoginFragment2. Each helper calls an injector per provider value. Many of those calls are written as bare `XInjector.inject(target, value)` and rely on overload resolution by argument type. RcmdVideoDetailFragment, SettingsFragment, LoginFragment, BaseCommentViewHolder, AppShareDialogFragment, SearchAllCreatorsFragment, HelpCenterFragment and SearchArticleFragment all go this way. Their injectors probably expose named setters instead, such as setCallback, setPresenter, injectDependency, injectLoginService and injectPresenter. So the generic calls either don't bind or don't say which field gets which value.

The public overrides near the bottom of the feature component are the bigger problem. injectMediaDownloadPresenter, injectPrivacyPolicyDialogFragment, injectFollowTabFragment and injectPUGCDragonActivity all just call `injectMembers(x)` rather than the helper that actually sets the fields. The private helpers also carry exactly the same names and parameter types as those public methods. A call from the public method would at best be confusing, and depending on which class it resolves in, it could recurse into itself. I'll rename the private helpers with a trailing 2 and have each public override call its helper directly. The ShareVideoGuideDialogFragment and FollowersFragment overrides become plain `inject` overloads. They then delegate to injectShareVideoGuideDialogFragment and injectFollowersFragment, which probably matches how the component interface declares them, though I still need to check that.

I'm choosing explicit named setters over keeping the overloaded `inject` because several targets receive two values whose types could both match one overload. The comment about analytics2Provider and analyticsProvider being separate providers is exactly that case. A named setter makes the target field obvious and stops a later type change from silently moving a value. For RcmdVideoDetailFragment, the four values for base-class fields now go through AbsVideoDetailFragmentInjector. The videoPreloader value stays on RcmdVideoDetailFragmentInjector.inject, and VideoDetailFragmentInjector still runs after that group, as the existing comment says. In the AbsVideoDetailFragment helper, the flagStore, remoteConfigReader, videoPlayerController and configStore values are reassigned to setPlayerController, setConfig, setPresenter and setLoader. The userManager value keeps setCallback. I also need to bring the component up to date with screens that currently have no helper at all. TopicListFragment, SameCityListFragment, SplashAdPopElement and UnlockDownloadDialogFragment get helpers that just return the instance. FacebookAppLinkChecker, HashTagActivity, ImagePreviewActivity, LocationPermissionApplicantActivity, PUGCWebViewFragment and SearchHistoryContainerViewHolder each get one provider value.

Some calls should stay as they are. In SettingsFragment, loginServiceProvider stays on the plain `inject` while the navigator, both analytics and userManager values move to injectDependency. ImmersivePlaybackViewHolder keeps `inject` for commentEntryHelper() and only the comment presenter moves to setConfig. Call order inside each helper is preserved, and that matters for MediaDownloadPresenter, whose doc comment ties behavior to the order of its inject calls.

Beyond this file, the injector classes need to actually declare these named methods with compatible parameter types. That includes AbsVideoDetailFragmentInjector's setPlayerController, setConfig, setLoader, setCallback and setPresenter, plus HashTagActivityInjector.setUserSource and the rest. I still need to check each one. I'll also make sure no caller uses the old public names injectShareVideoGuideDialogFragment and injectFollowersFragment on the interface.

A test should build the component and run each public entry point. After injectMediaDownloadPresenter, injectPrivacyPolicyDialogFragment, injectFollowTabFragment, injectPUGCDragonActivity and the two `inject` overloads, the target's fields should hold the instances from the matching providers, not null. For RcmdVideoDetailFragment and AbsVideoDetailFragment, the test should check that each provider's value lands in the field its named setter controls. That should include the case where analytics and analytics2 go to distinct fields.